The container settings model no longer lines up with the base model: its element name points at a namespace constant and overrides a child-change hook, both under names the base model seems to have dropped. Also, an unset show-titles flag should follow the container instead of reading as the plain default.

Today ContainerSettings builds its QNAME from OperationAwareModel.GEN_NAMESPACE and overrides onChildChange, which only hands both locators to super. Sibling models refer to the same namespace in mixed ways, such as NAMESPACE, namespace and GEN_NAMESPACE. The base class probably now exposes one namespace field and a renamed change hook. So I point the QNAME at that shared field and rename the override so @Override still lets the compiler catch any mismatch. The delegation-only body stays as it is, and the sibling settings classes need the same treatment.

Separately, getShowTitles returns Flag.DEFAULT when showTitles is unset. It should return Flag.CONTAINER instead, and the javadoc needs to match. An explicitly set value is still returned unchanged. Callers that compare the result against DEFAULT still need a look. A test should check that an unset flag reads CONTAINER, that a set flag round-trips, and that QNAME uses the base model's namespace.